The module handlers name the module base type in several inconsistent ways, such as modules.BaseModule, discover.BaseModule and modules.ModuleItem. They should all use the single discover module type in app.discover.modules2 and its nested metadata, so that their overrides line up with ModuleHandler and the build stays consistent.

Right now CuratedArticleModuleHandler imports modules.BaseModule. It uses that type for the bindViewHolder parameter and BaseModule.DiscoverModuleMetadata for the createModule metadata. Those signatures probably no longer match what ModuleHandler declares, which is the discover module type in app.discover.modules2. Sibling handlers have the same drift with different packages, so I'm applying the same fix across all of them.

I can't just swap the import. This file already uses the simple name DiscoverModule for the first createModule parameter, and that is probably a different type. Importing app.discover.modules2.DiscoverModule would clash with it. So I write the fully qualified name in both signatures and drop the stale import. Everything else stays as it is: the bodies still cast to CarouselModule and CuratedArticleViewHolder, and createModule still builds the document shelf tracker. That cast only works if CarouselModule is a subtype of the new parameter type, which I still need to check. A test should confirm the @Override annotations compile and that binding a curated article still works.